The freestyle screen's navigation bar offers only ratio, placement, border, background and add photos. It has no draw tool and no filters tool, so users cannot draw on a freestyle collage or reach the filter, adjust and glitch pages from it. Both should appear in the bar now that their parts are in the build.

At present getNavigationItems in PhotoEditorOptions builds the bar from tags 0, 1, 3, 4 and 9. The doc comment says the other tools (5 stickers, 6 draw, 7 text, 8 frame, 100-105 filters) stay out while their parts are missing. The filter menu, FreestyleFilterMenu, is now being brought in line with the shop and resource names. With tag 100 it takes its tabs from the filter manager's group items, where group types 0, 1 and 2 map to the filter, adjust and glitch pages. So I add a draw entry at tag 6 and a filters entry at tag 100. I use 100 rather than 103-105 so the single entry opens every group as a tab instead of one page.

I keep the list in tag order, so draw goes after background and filters goes last, and I rewrite the comment to match. Stickers, text and frame stay out. The drawables ic_freestyle_draw and ic_stitch_filter and the strings freestyle_draw and freestyle_filter need a look to confirm they exist. The code that handles navigation clicks probably has to route tags 6 and 100 to their menus. A test should check the exact tag order 0, 1, 3, 4, 6, 9, 100.